File helpers in app.storage are currently used under the name FileUtils2. Call sites across the app, including sticker caching, drafts, font loading, cover thumbnails and sharing, all depend on that odd suffixed name. The wanted outcome is that every caller uses the plain name app.storage.FileUtils for the same delete, copy, read and write helpers. Behaviour stays identical and the codebase gets a clearer, consistent name.

Today StickerCache imports app.storage.FileUtils2 and calls it in a few places. It calls deleteFile to prune cache entries from index 100 onward once they are sorted newest first. In its two copy paths it calls copyFile, and on failure it calls deleteFile on the partial cache file. Nothing is wrong with that logic. The problem is only the name of the helper class, which the rest of the project is moving off. I am renaming the references rather than adding a forwarding alias, because an alias would leave two names for one thing and the suffix would never go away.

This is purely mechanical. I swap the import and each qualified call and leave control flow, the 100-file limit and the setLastModified handling alone. The same swap has to happen everywhere FileUtils2 is referenced: DraftManager's Kotlin calls to readFileToString and writeStringToFile, TypefaceLoader, CoverThumbnailGenerator, the various sharers, ActionPresenter and FileCopier. The class in app.storage itself has to end up named FileUtils. I still need to check that no other FileUtils, such as a library one, is imported in those files and would clash. The compile is the real test. The existing cache-pruning and copy tests should pass unchanged.